The endpoint-config verifier, and several other classes, call helpers whose names are unclear (single letters on short package names). That makes it hard to review what the config check actually does: how keys are ordered, how the signature field is compared, how strings are trimmed, and how placeholder values are detected. Every one of these calls should read as the standard Kotlin operation it performs, so a reader can follow the logic without looking anything up. Key ordering when rebuilding the JSON object should be explicitly sorted, so the re-encoded form is deterministic.

In `EndpointConfigVerifier`, `stripSignatureFields` walks a JSON element. For objects, it takes the key set through `c9.q_2.C0`, copies entries into a `LinkedHashMap`, and skips the `"signature"` key when `dropSignature` is set, using `q9.l_2.a`. For arrays, it presizes an `ArrayList` with `c9.r_2.Z(iterable, 10)` and recurses with `dropSignature` false. `verifyEndpointConfig` splits a comma-separated key list, trims each entry with `y9.n_2.p0`, trims the signature content the same way, and rejects an empty signature or one that starts with `"REPLACE_"` (case-insensitive) through `y9.u_2.N`. None of these names says what it does, so each call has to be looked up before the method can be understood.

I'm mapping each call to the plain Kotlin stdlib function with the same meaning. The equality check becomes `Intrinsics.areEqual`. Presizing becomes `CollectionsKt.collectionSizeOrDefault`. Trimming becomes `StringsKt.trim`, and the prefix test becomes `StringsKt.startsWith` with `ignoreCase` true. For the key list I use `CollectionsKt.sorted`. This pins the rebuilt object to sorted key order rather than whatever order the key set iterates in. The bytes that get checked depend on that order, so I want it spelled out. The existing comment talks about keeping "their iteration order". Next to a sort, that reads oddly. It probably needs rewording to say the order is now sorted, and the same goes for the comment in `ManifestVerifier`, which speaks of source key order. I also still need to confirm that whatever produces the signatures canonicalizes with sorted keys too. Otherwise configs that check out now would stop doing so.

I'm choosing direct stdlib calls over wrapping the unclear helpers in named local methods, because the stdlib names are already what any Kotlin reader knows. A wrapper layer would only add indirection. For the remaining calls I'm not touching here, such as `y9.n_2.i0` for the split, I leave them as they are rather than guess at their exact semantics.

Other edge cases need care. `trim` on the signature must still yield an empty string for whitespace-only content, so the empty check keeps working. `startsWith` must stay case-insensitive, so that lowercase `"replace_"` is still treated as a placeholder. Trimmed key entries that come out blank are still dropped afterward, so stray commas keep being harmless. The same mappings apply elsewhere: `ManifestVerifier` uses the identical sort, equality and presize helpers. The Compose code in `ResultLayouts` and `HomeComposables` uses `q9.l_2.a` for composite-hash checks, plus `y9.n_2.p0`, `y9.n_2.Z` and `c9.q_2.o0`, which map to `trim`, `isBlank` and `first`. I'll apply these consistently there.

Tests should pin down a few things. Stripping an object with unordered keys should give output in sorted key order, with `"signature"` removed only at the top level and kept in nested objects. A signature that is blank, or that starts with `"REPLACE_"` in any letter case, should be rejected. A key list with spaces and a trailing comma should yield only the non-blank keys. For the UI side, a blank or whitespace-only URL should be treated as absent, and a fallback equal to the primary should not be added twice.